The fragments call `activityService.showMessage` with a bare `-1` as the snackbar duration. A reader cannot tell that this means a short snackbar without knowing Material's internal values. Every call site should state its intended duration by name, and the messages should look exactly as they do today.

In this scanner fragment, the `ApiState.Failure` and `ApiState.Success` branches both pass `duration = -1` to `activityService.showMessage`. The same literal appears in the login, home, profile, books, web view, reset password and several other fragments. In Material's `Snackbar`, `-1` is the value of `LENGTH_SHORT`, so the intent is a short message. That only becomes clear if you remember the constant's value, and a typo such as `-2` would quietly make the snackbar indefinite.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_SHORT` everywhere `-1` is used now. Because the value is identical, the behaviour does not change. I considered adding an app-level default on `showMessage`, but `showMessage`'s signature would still need a look first. It is simpler to use the library's own constant, which everyone already recognises.

I also need to search the remaining callers for other literal durations so none are missed. Nothing new needs testing at runtime. At most, a test could check that the duration passed through `showMessage` still equals `Snackbar.LENGTH_SHORT`.